If the VPN service disconnects, or has not finished binding when the user approves the VPN permission dialog, the plugin crashes on connect. Its binding can also leak on activity destroy. A connect with no service should quietly do nothing, and the binding should always be released.

Today onActivityResult for PREPARE_VPN_SERVICE calls mService.connect whenever the result is RESULT_OK. The existing comment admits this relies on mService having been bound before the user finishes the dialog. If the bind is still pending, or the service has disconnected, mService is null and connect throws. onActivityDestroy has the opposite problem. It only unbinds when mService is non-null, but the connection registered with bindService probably stays registered after onServiceDisconnected. A disconnected service then leaves the binding behind.

So I guard the connect with mService != null and leave the call unchanged otherwise. In onActivityDestroy I drop the null check and always call mContext.unbindService. I still need to confirm the bind always happens before destroy, so the unbind never hits an unregistered connection. A test should disconnect the bound connection, call connect, and assert that no events reach the page.